The card entity classes implement interfaces with unclear names like zzbay, and clone_2 is declared to return one of them. That makes the card code hard to read and navigate. The card entities should depend on clearly named domain card model types instead.

Card currently implements zzbay and imports it from package o. Its clone_2 is declared to return zzbay, and the accessor that calls it stores the result in a zzbay local. The card entities around it, TokenizeCard and EditUserCardParam, are moving to meaningful domain types under com.draritra.eva.domain: CardModel, TokenizeCardModel, EditUserCardModel and TokenType. Card has to follow so the whole card model hierarchy agrees on one name.

In Card I only swap the import, the implemented interface, clone_2's declared return type and the local variable to CardModel. I leave the counter arithmetic and parity logic alone, so behaviour stays exactly as it is. Renaming in place, instead of wrapping or adapting, keeps every caller's type compatible. I still need to check that other users of zzbay across the project are updated too. The build compiling is the real test. A quick check that clone_2 still returns a CardModel, and that the accessor results are unchanged, is enough.